Across the app's activities and adapters, catch blocks log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That class belongs to the build toolchain's desugaring runtime, not to any library the app declares, so source that depends on it is fragile to compile and confusing to read. Exceptions should be logged with the standard Throwable API, and no source file should depend on that runtime class.

In this activity, every catch block passes the caught exception to ThrowableExtension.printStackTrace: the one around loadFaqFromAsset, the JSONException and IOException handlers, both interstitial loading paths (AdMob and Facebook), and the handler around finish(). The import points into the desugar runtime package, which the toolchain supplies for its own rewritten bytecode. It is not an API that app code should reference directly, and the project probably does not declare it as a dependency. Calling printStackTrace() directly on the Throwable prints the same stack trace, so behaviour inside the catch blocks stays the same and the import can go. I could wrap this in a shared logging helper such as the project's Logger, but that would change where output goes. The goal here is only to drop the dependency, so a one-for-one substitution is the least risky option.

The same pattern appears in TeamAdapter, FaqAdapter, MatchAdapter, WalletActivity, BattingViewActivity and other classes, so I have to change them all together. Otherwise the class stays on the classpath requirement. I need to remove each import, including the one that has its own blank-line block, so no unused import is left behind. After the edit, a project-wide search for ThrowableExtension should find nothing, and a clean build should compile without the desugar runtime referenced in source. No unit test is really needed for this, because behaviour is unchanged.